In loadVisibilityInfo, the local variable that collects visibility entries is called visList, yet it is a map keyed by field. The name misleads readers about the structure and about the overwrite-by-field behaviour. Rename it to match what it is, with no change in behaviour.

loadVisibilityInfo reads the Visibilitys annotation from the class. It builds a VisibilityInfo from field, rule, target and op for each Visibility entry. It puts each one into a HashMap keyed by field, then hands the map to def.setVisibilitys. The comment already says that a later Visibility for the same field replaces an earlier one. That is map behaviour, but the variable is named visList. Someone skimming could expect duplicates to be kept in order, so the name contradicts the code.

The fix is only a rename to visMap at the declaration, the put call and the setVisibilitys call. I am not switching to a List. That would change what setVisibilitys receives and drop the keyed replacement the comment describes. Since the variable is local, nothing outside the method is affected. No new test is needed beyond the existing behaviour still holding: duplicate fields collapse to the last entry.